The main screen's toolbar never shows its search and notification items, so a subscriber who has unread push notifications sees no bell and no unread badge, even though the drawer knows the count. Saving a profile can also update the screen from a background thread when the server answers. Some signed-in behaviour on the main screen is also unprotected by tests: being logged out when this device is removed from the account, the drawer's profile and notification counts, and refreshing what the subscriber may watch on a signed-in start. All of this should work and be covered.

Today `onCreateOptionsMenu` in `BaseMainActivity` just returns true. It never inflates anything and never stores the menu, so `optionMenu` is probably never set. Whatever code later reads `optionMenu` to show or hide the search and notification items has nothing to act on. As a result the bell and its badge never show, whatever the notification table holds. The fix belongs in that override: inflate `R.menu.menu_main` into the menu and keep a reference in `optionMenu`, so the existing show/hide logic starts working. The test reads the items through `activityMainBinding.toolbar.menu`, so the toolbar is probably the activity's action bar. That makes the options-menu callback the right place, rather than inflating onto the toolbar by hand, which could put the items there twice.

`MainPresenter.updateProfile` currently calls `hideProgress` and `onUpdateProfileSuccess` or `onError` directly inside the repository callbacks. If the repository answers on a network thread, views get touched off the main thread. I'll wrap both callbacks in `CoroutineScope(Dispatchers.Main).launch` and leave the repository contract alone. Changing the repository would affect every caller, while the presenter is the layer that knows it is about to touch the view. Inside the launched block I keep `view()?.run`, so an activity that has gone away in the meantime is still skipped.

The tests need to pin these behaviours from the outside, using the real login and server handler the suite already uses.

The first test signs in and removes every device through `handler.updateDevice` with `isDelete = true`, the way another device would. It then calls `onManageProfileSuccess` and waits for a showing AlertDialog. That dialog's message must equal `R.string.device_removed`. After the positive button is clicked, the stored subscriber must become null and the next started activity must be `MainActivity`.

The second test stores one `Notification` the way the messaging service would and calls `getProfileListApiCall`. It then waits until the header's `imageNotificationIndicator` is visible and `textProfileCount` reads "1". It also checks that the toolbar's `notification` item is visible and that its action view's `textBadge` reads "1". That last check only passes once the menu is actually inflated.

The third test signs in and then builds a fresh `MainActivity`. It waits for `userAvailability.availability` and compares its `availabilityid` set with the ids in `seed/commerce.json`. This shows that a signed-in start fetches availability from the server rather than leaving it empty.

Edge cases matter in how the tests wait. Every assertion sits behind a `pump` with a condition, because responses and dialogs arrive asynchronously. The dialog lookup takes the last showing AlertDialog, so a dialog left over from earlier cannot be mistaken for the new one. Profile and notification counts are compared as displayed text, which is what the subscriber actually sees. The device-removal test also checks the restart target, so a logout that clears the database but leaves the user on a stale screen still fails.